The tabs in FadeTabIndicator are created in code and have no view IDs, so tests, accessibility tools and automation cannot find or click a particular tab reliably. Each tab should carry a stable, known ID, so the first four tabs can be found by a fixed ID and any later tab still has a unique one.

Right now the indicator builds one TextView per adapter page in a loop. It sets the text, gravity and a LayerDrawable made from the normal and selected icons, but it never gives the view an ID. Nothing outside can then find a given tab by ID. The Robolectric-driven launcher, which is also being prepared to run the app on a Wi-Fi network with an empty scan list, probably needs to click specific tabs. Looking tabs up by text or by child index would break when titles are localised or the layout changes.

I'll add a static array of resource IDs, tab1 through tab4, and assign TAB_IDS[i] while i is below the array length. Otherwise I'll fall back to generateViewId(), so adapters with more pages still get unique IDs and no out-of-bounds error. The ids tab1 to tab4 have to exist as resources, and that still needs checking; the R import from cn.veltanix.netmaster is needed for them. A test should confirm that findViewById(R.id.tab1) and the others return the matching tab TextViews, and that clicking them moves the pager.